Every screen's banner area draws from one shared list of announcements, so the home, deposit and invite pages each show all positions instead of only their own: home (HOME_BANNER, CT, XFK_1..3, SYTP), deposit (CZ, DEPOSIT_EVENT) and invite (INVI). Activities such as "Cash Rain" also show for every non-reviewer, even when the server's bonus-page list marks them closed. Each page should get its own typed banner list, and an activity should count as open only when that list says so. Until the list has loaded, activities stay hidden from reviewers only.

Right now `adBanners`, `adBannerResList` and `notices` all return the same `noticeList`, so every page reads the whole announcement set. `homeDataList`, `depositDataList` and `inviteDataList` already exist, but they are untyped `List<Any?>` and nothing connects them to the banner accessors. `mineFunctionLiveData` is `MutableLiveData<Any?>`. `isActivityOpen(name)` ignores its argument and returns `isNotAuditor`. As a result, nothing the server sends about which activities are open ever reaches the UI.

I'll give each page its own list of `Announcement`, since the per-page fields are already there, and make the old accessors views onto them: `adBanners` reads `homeDataList` and `notices` reads `depositDataList`. For the invite page, `adBannerResList` becomes the backing field and `inviteDataList` delegates to it, so both names reach the same data. The deposit setter posts the new value to `noticeLiveData`, so screens already observing it refresh. Filtering one shared list by noticeCode at every read would also work. But the loaders already know which page they are fetching for, and separate fields avoid re-filtering on every access.

For activities, I'm typing `mineFunctionLiveData` as `List<MineFunction>`. `isActivityOpen` then checks for an entry with a matching `name` and `status == 1`, and falls back to `isNotAuditor` only while the value is still null. A few edge cases follow from this:
- Once the list has loaded, an empty list closes every activity.
- An activity missing from the list counts as closed.
- A reviewer is no longer treated specially after loading, because the server's list decides.
- Name matching is exact, so spelling has to match what the server sends.

Several callers need checking. `adBanners` loses its `@get:JvmName("adBannersValue")`, so Java callers using the old getter name must change. `adBannerResList` turns from a `val` ArrayList into a `var` List, and any code that added to it in place needs to assign instead. `noticeLiveData` must accept a `List<Announcement>`. Every place that posts to `mineFunctionLiveData` must now pass a properly typed list, and every place that loaded banners into `noticeList` should probably fill the matching page list instead.

Tests should cover these behaviours:
- Before anything is posted to `mineFunctionLiveData`, `isActivityOpen` follows `isNotAuditor`.
- After a list is posted, it returns true only for a matching name with status 1, and false for status 0 or a name not in the list.
- Assigning `depositDataList` posts to `noticeLiveData`.
- Setting `inviteDataList` is visible through `adBannerResList`.
- `adBanners` returns exactly the home list.